The network model classes annotate their fields with `JsonKey`, an alias for Gson's `SerializedName` that is imported from a catch-all package. This makes the JSON mapping hard to read and ties every model to that grab-bag file. The models should declare their JSON names directly with Gson's own annotation.

`PendingKYC` imports `unnamed.JsonKey`, which is only a typealias for `SerializedName`. That alias file holds other short aliases like `ss1`, `on1` and `ja1`, plus extension properties on Retrofit's `Response`, and these make the models and the repository hard to follow. I want `PendingKYC` to import `com.google.gson.annotations.SerializedName` and use it on each property. I am keeping every JSON key string, property name, type and default exactly as it is, because Gson depends on those keys and the class comment says a `createdAt` of 0L means unset.

I am not trimming the alias file a little at a time. Every model that uses `JsonKey` or `ss1` has to move over in the same step, including `PendingDeposit`, `SimpleResponse`, `KYCResponse`, `Start` and `Connect`. Once nothing refers to them, the aliases and the `Response` extensions in the repository file can go. `Connect` keeps its `@field:` use-site target and the rest stay without one. A test should deserialize a `PendingKYC` JSON object containing `front_image` and `back_image` and check that they land in `frontImage` and `backImage`. It should also check that omitted fields still fall back to their defaults.